When removing a workout is interrupted, for example because the screen is closed or its work is cancelled, the app still tries to show an error dialog. It treats cancellation as a failure. Cancellation should end the operation quietly and should not produce an error dialog.

The suspend function removeWorkoutAndRefresh wraps three steps in a single try. The steps are the removal, loadCurrentState and refreshSelectedCalendarDay. Its catch takes every Exception and shows a FitMeDialogBuilder dialog with friendlyErrorMessage(e). In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the broad catch picks it up. That means a cancelled coroutine is handled like a real failure. It may try to build a dialog on an activity that is going away, and it swallows the cancellation signal that structured concurrency relies on.

I keep the catch as it is and rethrow first when the exception is a CancellationException. The alternative is a separate catch clause placed ahead of the general one, which would do the same job, but a single type check keeps the existing comment and the dialog logic in one place. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine while it is suspended in any of the three steps and check that no dialog appears and that the job ends as cancelled. It should also check that an ordinary failure still shows the dialog.